The demo list screen keeps its ListView in a field called `lv`. The name is terse and hard to follow when reading the activity or the tests that inspect the list. The field should get a descriptive name, with behaviour unchanged and the demo list tests still passing.

`Activity_demo` holds its list in a package-visible field `lv`. `findListView` assigns it from `R.id.lv`, and the setup code later gives it the `DemoListAdapter` and an item-click listener that calls `openDemo(position)`. The test class reaches into this field directly. `locked` builds a row's view through `lv.getAdapter().getView` to check the lock icon, `tapRow` taps rows through it, and the free-demo test asserts the adapter count of 41 through it. So renaming the field to `listView` breaks the test unless every reference changes along with it.

I am renaming only the Java field. The layout id `R.id.lv` stays as it is, because changing it would mean editing the layout XML and any other lookups by that id, and that is a separate, wider change. The field stays package-visible so the test can still reach it. Other classes may refer to `lv` too, so I'll search for that before building. Since behaviour does not change, the existing tests are the check: the count of 41 and the lock states for `KEYPAD` and `ROTARY` must still hold after the rename.